The AI provider start handler has not kept up with the reshaped bridge API that the other bridge handlers now use. It still uses the old responder package, the old error-envelope builder and its argument names, the old app-lock reason and event-type names, and an instance call for message validation. It should compile and behave as before. Validation still comes before the app-lock prompt. Failed authentication still produces exactly one BRIDGE.CAPABILITY_UNAVAILABLE reply. Success still produces an accepted reply, and any other failure still produces exactly one error reply with the right code.

Today the coroutine validates `payload.messages` through the `aiProvider` instance. It then asks `bridge.authenticateAppLock` with `AppLockPolicy.personalProviderKey`. On refusal it calls `responder.respond` with `BridgeHandler.buildErrorEnvelope(code, messageArg, correlationId, eventName = BridgeEventType.aiProviderStart)` and returns from `runCatching` so `onFailure` does not reply a second time. Otherwise it starts the provider and replies through `buildResponse` with a map containing `accepted`. The other handlers already use the newer vocabulary. `SensitiveActionCoroutine`, `FilePickerReadBytesAction` and `StorageHandler` import `web.BridgeResponder`, call `send` and `buildErrorWithCode(code, message, target, type)`, and use `MessageType` and `BridgeAppLockReason`. This file has to follow the same names.

I am only renaming here, and the control flow stays as it is. Validation stays ahead of the lock prompt. The `return@runCatching` guard stays, so a refused authentication yields one reply. The `onFailure` block keeps mapping `PayloadTooLargeException` to its own code and everything else to a native failure. For the success reply I use `buildMapResponse`, not `buildResponse`, because `buildResponse` now takes an encoded JSON element, as the file picker shows, and this reply is a plain map, as in `SensitiveActionCoroutine`. `validateMessages` becomes a call on `AiProviderBridge` itself. I still need to confirm it is reachable that way, and that it throws the same exceptions as before so the error code mapping is unchanged. `start` switches to positional arguments, so I need to check that the parameter order really is correlation id, then payload.

A test should check four things. A too-large or invalid payload never triggers `authenticateAppLock`. A refused authentication sends exactly one error with code BRIDGE.CAPABILITY_UNAVAILABLE, target equal to the correlation id and type `MessageType.aiProviderStart`. A successful start sends one response with `accepted` true. A throwing `start` produces exactly one error reply.